In `findAccount`, the local variable that holds the fallback result has a vague name. It only ever holds the first account of the type, which is returned when no name matches. The name should say so, with behaviour unchanged, so readers don't mistake it for the matched account.

Today `findAccount` declares `myAccount` as null. It only fills it when GET_ACCOUNTS is granted: it asks `AccountManager` for accounts of type "com.valdabex.ccrcellsstatus" and sets `myAccount` to `accounts[0]` if the array is non-empty. A name-matching loop follows. That loop probably returns the matched account directly, since it does not seem to touch `myAccount`; I still need to confirm this. At the end `myAccount` is returned. So the variable is really the first-account fallback, and "my account" suggests it is the account the caller asked for.

I'm renaming it to `firstAccount` at its declaration, its assignment and the final return. Nothing else changes. The permission gate still yields null, the empty-array case still yields null, and the name rules for null or "" stay as they are. I need to check that the loop body has no remaining reference to the old name. There is no behaviour to test beyond existing coverage: the no-permission, empty, matched and unmatched-name cases should return the same results as before.